PlayServicesActivity no longer builds against the reworked Google Drive auth code. The binder carrier it reads from the user-action intent is now a separate top-level type, not a class nested in GoogleDriveAuth. Also, the call that puts the chosen GoogleAccount into the result intent no longer resolves cleanly. Both Play Services flows, account picking and forwarding a user action's result, need to keep working.

Right now the activity imports GoogleDriveAuth and reads the "com.fenlerel.office.PSUserActionBinderCarrierExtra" parcelable as GoogleDriveAuth.BinderCarrier. It then calls getBinder() to keep resultBinder before starting the carried intent with request code 1. The carrier now lives as GDriveCarrier, so I swap the import and the declared type. The rest of that branch stays the same: it still takes intent2 from the extra, stores the binder and calls startActivityForResult(intent2, 1). Whoever puts the carrier into the intent probably uses the same type now, but that still needs a look.

In the account-picker branch, putExtra with a plain GoogleAccount is probably ambiguous, likely because the account is both Parcelable and Serializable. I cast it explicitly to java.io.Serializable so the Serializable overload is chosen. I pick Serializable rather than Parcelable because the reader of the "...SelectAccountActivity.account" extra probably expects a serializable value. I still need to check that. A test should show two things. First, a picked account name comes back under that key as a GoogleAccount. Second, a request-code-1 intent yields a non-null binder through the carrier.